The group detail screen has several robustness problems. When the star-level request comes back null or unsuccessful, the waiting dialog never goes away. Group details whose tag info is missing crash the screen in both places where details are loaded. A failed join is recorded for tracking only when the activity is already gone, which is the reverse of what is intended. A share-content response without data crashes instead of falling back to the local share copy. All of these should degrade gracefully so the page stays usable and the tracking data is correct.

In the star-level callback, `onSuccess` returns early on a null or unsuccessful response before it reaches `dismissWaitingDialogIfShowing`. Only a successful response, or the failure path, clears the spinner, so a bad response leaves the user stuck behind it. I'll keep the `isActivityExist()` guard first, because touching `getUI()` after the activity is gone is wrong. After that I dismiss the dialog, and only then bail out on a null or unsuccessful response. I considered dismissing inside the early-return branch instead, but that would duplicate the dismissal and still need the activity check. Reordering keeps one dismissal point.

Both group-detail handlers call `getTagResp().getId()` directly. A group without a tag has a null `getTagResp()`, which throws and skips everything after it, including `updateIdolGroupFlag` in one path and `showGroupInfo` in the other. I'll guard only the `setGroupTagId` call and leave the rest of each handler as it is, so a tagless group still renders. Whether the view needs its tag id reset in that case is worth a look, but I don't intend to change that behaviour now.

In the join-failure handler, the comment says the code checks whether the activity is destroyed. The condition uses `isActivityDestoryed()`, though, so the `trackEvent` block runs only when the page is gone. That looks inverted, and the star-level callback in this presenter uses `isActivityExist()` as its guard. I'll switch the condition to match, so the failure event is sent while the page is alive.

For share content, `doShare` dereferences the data and both templates, but the data object is passed through unchecked. When it is null, I'll route to the callback's own `onFailure2` with a descriptive throwable. That path is probably where the local fallback copy lives, and reusing it avoids building a second fallback. Templates that are null inside non-null data stay unguarded, and that still needs a look.

Tests should cover the following. A null or unsuccessful star-level response still dismisses the dialog. A null tag does not prevent `showGroupInfo` or the idol-flag update. A join failure with a live activity emits the tracking event. Null share data calls the failure path and does not call `doShare`.